The MyCenter screens are hard to read because of small problems that keep piling up. Some names are misspelled or say nothing, such as mGirdList, paserTimeToYM (which formats a full day, not a year-month), picccc, jasonarry, and s1/s2/s3. Some string checks repeat a needless == comparison next to equals. Some locals are stored only to be returned on the next line, and some lookups are thrown away. The code should be cleaned up so names say what things hold and the dead code is gone, with no change in behaviour, and the screens should be easier to maintain.

In the local picture screen, the list of GridItem objects is called mGirdList, a typo carried through every use: filling it from the MediaStore cursor, sorting it with YMComparator, walking it with a ListIterator, and passing it to StickyGridAdapter. The static helper paserTimeToYM is misspelled and also misleading. It formats with "yyyy年MM月dd日", so it returns a day, not a year-month. I'll rename the list to mGridList and the helper to formatTimeToDay. The helper is public static, so I still need to check whether anything outside this activity calls it. In onItemClick, the GridView cast of arg0 is never used and can go. The helper's temporary times variable can simply be returned.

The other screens have the same kinds of problems, and I'll fix them together. The password and picture-upload checks pair a literal's equals(x) with x == the same literal ("" for the passwords, "修改成功" for the upload result). The reference comparison adds nothing once equals has already run, and it suggests that identity matters, so only equals stays. Several doInBackground methods and encoders assign to a local just to return it. The crop screen calls getIntent().getStringExtra(KEY) and throws the result away, and it casts getParcelableExtra when the generic return already infers Bitmap. execute(new String[]{...}) becomes a varargs call. Opaque names (picccc, jasonarry, s1/s2/s3) get names that describe the value. I'll also adjust the Attention comment about pos so that it describes the task keeping the row.

Behaviour must stay the same. The timezone side effects in formatTimeToDay stay where they are, because moving them would change global state. The sort order and the adapter input stay as they are. There is no real logic change to pin down, so a useful check is that the build compiles, and perhaps a unit test that formatTimeToDay still turns a known epoch-seconds value into the expected Shanghai date string.